The modify-address view model no longer fits the shared module's current core and session APIs. It imports a base class from the old package and reads and writes session state as plain properties, which the session no longer exposes. Its init signature also treats the checkout model as optional. It needs to match the rest of the module so the shared code compiles and behaves consistently.

Right now ModifyAddressViewModel imports BaseViewModel from app.core2. It checks guest status through a KmmSession.isGuestUser property, and after a successful address update it assigns KmmSession.primaryAddress directly, inside a Mutex withLock on an IO coroutine. The other view models (cart, checkout, product) are moving to core.BaseViewModel, so this one has to follow. The session is probably now function-based too, so reading the property and assigning the field probably won't compile. I'll switch to core.BaseViewModel, call isGuestUser(), and use setPrimaryAddress(addressId). The guest branch keeps calling updateAddress(null, address), so guests still send no name or phone. The primary address is still only set when it.data?.id is present. I'm not redesigning the locking; creating a fresh Mutex on each call does nothing, but that's outside this change.

The init override now takes a non-null KmmCheckoutModel. The interface it overrides must change to match, and callers passing null need a look. It's probably worth checking whether the init body has null-safe handling of checkoutModel that can be simplified. Tests should cover two things. First, a guest user goes down the null-name path. Second, a successful update with an id reaches setPrimaryAddress, and one with a missing id does not.